When two radars in a room are fused and the fit turns the second radar's map, rectangular furniture from that radar, such as the Lounge's sofa bed, comes out turned too far. With a 90° fit the bed should sit at 90°, but the overlay the app draws while the fit is still on screen shows it wrong. The layout that gets saved probably shows it wrong too. Staff use this plan to check where beds are, so a mis-turned bed makes the fusion look broken. Each object should be turned by exactly the fit's angle, and a test should hold that in place.

In `RoomFusion.applyTransform` an object's geometry is moved by the transform, and its angle is turned by `t.dtheta` further down the function. Inside the rectangle branch, the one that rewrites `data["center"]`, there is a second `copy["angle"] = GeometryUtils.normalizeDegrees(... + t.dtheta)`. That means a rectangle gets the turn twice, so a 90° fit puts radar 2's sofa bed at 180° instead of 90°. Points and other shapes only pass the shared turn, which is why the radar's own angle of 90 already comes out right in the existing assertions. The fix is to delete the turn inside the rectangle branch and keep the single one below it. I'll also update the doc comment so it says the angle is turned once and that rectangles are included.

The harder part is testing it. The fusion test in FloorPlanJobsTest reads only the fit's summary text and the saved layout, and that probably goes through the server's preview at `/api/v1/rooms/room-102-lounge/layout/fusion/preview`. Once the server's answer arrives it may replace what the app computed locally, and then the app's own `applyTransform` result is never checked. So I want the preview held back long enough to read the overlay the app builds by itself. HomeJobsTest already does something like this: it reaches into the Hilt component and swaps `ApiClient.httpClient` for one with a sleeping interceptor. I'll move that into AppDriver as `holdBack(path, ms)` and have HomeJobsTest call it with `/api/v1/cards` and 1500. That way both tests share one helper, and HomeJobsTest no longer needs the `ApiClient`, `AppComponentImpl` and `OwlMonitorApp` imports. The sleep is real time, not the paused compose clock, so afterwards the test has to run the app for a while, `runFor(3000, 100, 100)`, before it taps Save.

To read the overlay I need the plan's `MapGestureController`. The existing code that finds it repeats the same reflective `key1` lookup twice, once to find the node and once to pull the controller out. I'll move that into one `mapOf(node: LayoutInfo)` that returns the controller or null. Then finding the plan is just `first { mapOf(it) != null }`, and the new assertion can collect `mapState.items` from every node near "Save".

The new assertion casts those items to `MapItem`, picks the single one labelled "Sofa bed", and checks that its `angle` is 90f. This works only if the bed is unturned in radar 2's own map. The fit reports "turned 90°", and the saved radar angle of 90 suggests the fit starts from 0, but I should confirm the fixture. `single` will also fail loudly if the label is missing or repeated, which I want.

I'll set up the hold-back before the tap that opens the fusion screen, so the first preview request is already delayed. With 3000 ms it should outlast the fit steps the test drives, but it is real time, so I'll look at how long the loop takes under Robolectric.

After saving, I'll also check the stored layout with a non-greedy regex: after `"id":"sofa-bed"`, the first `"angle":` that follows should be 90, ending in a comma or a closing brace. That covers the path through save, not just the overlay. If the saved layout comes from the server's preview, this part probably depends on the server turning objects correctly as well.